The presenter behind image sharing saves a downloaded picture using image-loading calls whose names are unclear: single letters and numbered classes that say nothing about what they do. Nobody can tell at a glance that it clears a cache, loads a bitmap or handles a cleared load. The rest of the app is moving to the image library's normal, readable API, and the HTTP client now lives in a different package. Saving and sharing should keep working exactly as before, but the code should be readable and compile against the current project layout.

Today `saveImage` first calls `c.e.a.e_2.b(context).b()`. It then builds the download URL through `AppUtils.buildUrl` with `fileId` and `isDownload` set to "0", and chains `f(...).b().b(url).b(target)` with an anonymous target. That target overrides methods named `a` and `c`. When the bitmap arrives, `a` writes it to "link_customer.jpg" and shows "保存成功" only when `save` is 1. The call chain reads like a memory-cache clear followed by a bitmap load into a custom target, but the names hide that.

I'm rewriting it against Glide's own names. The clear becomes `Glide.get(context).clearMemory()`. The load becomes `Glide.with(context).asBitmap().load(url).into(...)`, with a `CustomTarget<Bitmap>` whose `onResourceReady` and `onLoadCleared` replace `a` and `c`. I'm choosing `CustomTarget` because it requires exactly the placeholder-taking clear callback the current code already overrides. That keeps the shape of the class the same. The clear callback stays empty because the bitmap is written out straight away and not kept. The body of the ready callback, the file name, the toast condition and the parameters don't change. The `HttpClient` import moves to `app.executor`, since the class lives there now. I still need to check that every use of it in this file resolves the same way.

Other screens are getting the same treatment, so the imports should line up across the project. A test should pin down three things: the URL carries `fileId` and `isDownload=0`, the bitmap is saved under "link_customer.jpg", and the toast appears for `save == 1` and not otherwise.